The mall fragment's marquee setup has vague or leftover names. The adapter is called `adapterTmp`, as if it were temporary. The item-click handler also declares `type` and `id` locals that are never used. Related fragments use similarly generic names like `viewById`. This should read clearly, with behaviour left exactly the same.

In `MallFragmentNew`, the marquee block builds a `SimpleMallAdapter` from `datas` and keeps it in `adapterTmp`. It registers a `MultiItemTypeAdapter.OnItemClickListener` on it and later passes it to the `MarqueeView` found by `R.id.marview` through `setAdapter`. Inside `onItemClick`, `type` and `id` are read from `datas[i]`. The branch that follows reads `datas[i].jumpType` directly, so those locals appear to do nothing. That is probably the case for `id` too, but I still need to check the rest of the handler before dropping it. The name `adapterTmp` says nothing about what the adapter is for. Renaming it to `marqueeAdapter` states its role.

This is a pure rename plus dead-local removal, so there is no behavioural edge case. I only need every use of the adapter to switch names, which means the declaration, the listener registration and the `setAdapter` call. The same cleanup applies in `FClassification`. There the two `var viewById` locals become `val`s named after the RecyclerViews they hold, `rvLeft` and `rvSubClass`. Nothing new needs a test. The existing marquee click navigation should still behave the same.